Fonts found in a package are reported with wrong paths. When the stored fonts for a package are looked up, each path is built from the font's name as "fonts/<name>.ttf". That breaks for fonts that live in other folders, use another extension, or have a file name that differs from the display name. Callers should get the real stored path of each font. Separately, the scanning flag is read across threads and should reliably reflect stop requests.

The lookup that returns a two-column array per font for a given app name queries only FontsTableCol_FONTNAME. It fills the second column by concatenating "fonts/", the name and ".ttf". That is only right when the font sits in that exact folder with that exact extension and a file name equal to its display name. The table already has a FontsTableCol_PATH column, which the scan probably fills when it records each font's ContentValues. So I'll also request that column in the query, get its index with getColumnIndex, and return cursor.getString of it directly instead of guessing. That beats patching the name-to-path rule with more extensions or folders, since the stored value is what the scan actually found. I'll also update the comment, which still describes the rebuilt path. Rows saved without a path would now come back null. I should check that saveFontsToDb always writes the path, and that callers cope with the value or guard against null.

The `scanning` field is probably set from one thread and polled by the scan loop on another. Marking it volatile makes a stop request visible to that loop. A test should store a font whose path is not "fonts/<name>.ttf", say in another folder or with a .otf file, and check that the lookup returns exactly that stored path.